The system web view screen always treats its content string as a URL, even when the caller starts it with plain HTML text, so that text never renders properly. The screen should honour the caller's "is URL" choice and display HTML content as a page when asked.

Right now the setup code always ends with webview?.loadUrl(mUrlContent). The start helper writes an "is URL" extra, but nothing in this activity reads it. A caller who passes raw HTML therefore has that markup handed to loadUrl as if it were an address. When the content extra is missing, mUrlContent is an empty string, and that empty string is loaded the same way.

I'll read intent.getBooleanExtra("KEY_WEB_VIEW_IS_URL", true). It defaults to true so that existing callers that never set the flag keep loading URLs. For the HTML case I'll use loadDataWithBaseURL with a null base URL, text/html, and utf-8. I prefer it to plain loadData, which is probably fussier about encoding non-ASCII and special characters. I still need to confirm that the key string matches exactly what start writes. A test should check both branches: a URL is loaded when the flag is true or absent, and HTML is rendered when the flag is false.